Two problems on the video details screen. First, the screen cannot survive being recreated, for example after a screen rotation or when the system restores the activity. The fragment has only a private constructor, and its arguments bundle is empty, so the video and position are lost. The screen should come back showing the same video. Second, the thumbs counts are wrong. Each tap adds another vote even when the member has already voted the same way. Switching from down to up leaves the old down vote counted. Answering the "Did you enjoy this workout?" dialog does not move the counts at all.

A member should have exactly one vote per video, and the counts shown should reflect that.

Right now the fragment keeps `mVideo` and `mPostion` only in fields set by the private `VideoDetailFragment(Video, int)` constructor. `newInstance` hands `setArguments` a bundle that stays empty. When the fragment manager rebuilds the fragment, it needs a public no-argument constructor, and this class has none. Even with one, nothing could restore the video. The setup code that fills the title and image would then dereference a null `mVideo`. I'll add a public empty constructor and put the video (via `putSerializable`) and the position into the bundle in `newInstance`. I'll read them back right after the `getContext() == null` guard, before `mVideo.getName()` is used. This needs `Video` to be Serializable, which I should confirm. I'm keeping the private constructor so existing callers of `newInstance` behave as before. `WebViewFragment` and `VideoListFragment` get the same treatment for their URL and subcategory flag. Using the arguments bundle is the standard route. A retained or static field would not survive process death.

For the votes, `onThumbsUp` and `onThumbsDown` currently add 1 to their count unconditionally. They also never subtract the member's earlier opposite vote, even though `usersUpVoteRating` and `usersDownVoteRating` already record it. I'll compute the change from those flags before overwriting them. The up count gains `1 - usersUpVoteRating` and the down count loses `usersDownVoteRating`, and the mirror image applies for thumbs down. A repeat tap then leaves both counts unchanged, and a switch moves one vote across. A repeat still calls `sendRating` and `updateRating`. The server call stays idempotent from the user's point of view, and the behaviour stays simple.

The rating dialog's two buttons set the UI, build a `UserRating`, add it to `RatingsManager`, and call `sendRating` directly. None of this touches the counts. I'll have each button call `onThumbsUp` or `onThumbsDown` first so the count logic lives in one place. I'll drop the direct `sendRating` calls, since those methods already send. Otherwise each dialog answer would send the rating twice. The local rating list is still not rolled back if the request fails. I'll keep the comment on that, trimmed.

Tests should pin down several things. A dialog answer produces exactly one `updateRatings` command. A repeat thumbs-up sends another command but leaves the displayed counts equal to the stored totals. Switching back to down stores 0/1 and sends one more command. Recreating the main activity on the details screen still shows "Power Vinyasa" as the title.